The build currently breaks because code across the SDK (splash, reward, interstitial, popup, download and request paths) calls many static helpers on CallBridge that the class does not provide. The compiler cannot resolve those calls, so nothing builds or runs. CallBridge should offer every helper those callers expect, with matching signatures and return types. Each helper should either forward to the real platform or SDK call it wraps, or return a harmless default, so the SDK compiles and behaves predictably. The sibling helper classes have the same gap and need filling as well.

CallBridge today ends with getErrorCause, which returns EndCause.ERROR when TrackerCallBridge.trackerGuard() is negative and null otherwise. That is nearly the whole surface. Callers elsewhere refer to many more static members: layout and view id getters, text accessors taking an AdInfo, several short-array decoding helpers, numeric flag and gate probes, and thin wrappers around MediaPlayer, SensorManager, LocationManager, TelephonyManager and StringBuilder. Since none of these exist, every such call site fails to resolve. I keep getErrorCause as it is and add the rest after it.

I sort the missing members into three groups. The first is plain delegation: pause and videoHeight on MediaPlayer, registerListener on SensorManager with the ShakeView as the listener, requestLocationUpdates, getImei, setTags on TagView, append on StringBuilder, and messageOf and getMessage, which return the exception's message. These cast the argument and make the real call, so callers behave as if they had called the method directly. The second is the decoding family: decode, decodeRange, decodeString, decodeChunk, decodeName, decodeKey and readString. Each copies the given number of shorts, starting at the offset, into a char array and returns it as a String. The fourth int argument is not used. The other helper classes follow the same pattern, so the behaviour stays consistent across them. I do not read any of the encoded tables these helpers are fed.

The third group is everything else, and it gets defaults. Object-returning and String-returning getters return null. Id getters such as getLayoutId, closeImageId and getRealScoreId return 0. The gate and probe style ints return the value each caller seems to expect: most return 1, state returns -1, and callSentinel, gateValue, checkGate and callBridgeState return 0. isEnabled, shouldInit and listContains return false, and void hooks such as notifyListener, report and dispatchVisible do nothing. I could make the id getters return real R.id values, as CallWrapperUtils does for getBannerAdLogoTextId. However, I don't know which resource each caller wants, and a wrong id fails more quietly than 0, so I hold back on that. Whether callers treat 0 or null as "absent" still needs checking at each site.

Signatures must match the call sites exactly, because overload resolution depends on them. For example, dispatchSplash takes a SplashAdImpl second, setHost returns ApiClient.Builder, decrypt takes a bridge2 TokenCodec, and prepare takes the landscape stub activity. Several names overlap with CallWrapperUtils and the other helper class (check, flag, gate, decode). That is fine because each call is qualified by its class. I also add imports for Experiment and Response2. I should confirm both resolve and are really needed here, otherwise they are noise.

On edge cases: the decoding helpers throw if offset plus length runs past the array, and a negative length throws when the char array is allocated. I leave that as an exception rather than hiding it. The delegating calls throw NullPointerException on null input, which matches the cast-and-call style the other helper files describe. getImei and requestLocationUpdates simply forward, so any permission or API-level checks stay with the callers.

Tests should check that each decoding helper returns exactly the chars in the requested window and ignores the fourth argument. The delegating wrappers should hit the underlying object, which a mock MediaPlayer or StringBuilder can confirm. The default-returning helpers should return their fixed values, including state() returning -1, and getErrorCause should still follow trackerGuard. Above all, a full compile of the project is the check that every call site now resolves.